The full-screen feed viewer screen's binding exposes none of the layout's views. Code that wants the back arrow, back button, download and share buttons, profile image, body, count, name and time texts, or the ViewPager2 has to fall back to findViewById. We want the binding for activity_feed_full_screen to give typed, non-null access to each of these by its layout id. The same applies to the other screens being reworked alongside it, such as the news feed search and search view-more screens. That way, activity code can wire up the viewer directly and stays consistent with how the rest of the app uses bindings.

Right now the binding implementation for the full-screen feed screen registers no ids in sViewsWithIds. mapBindings is called with a count of 1, so only the root slot is mapped, and the superclass constructor receives just the component, the root and a local field count of 0. The layout does have views with ids (backArrow, backBtn, downloadBtn, ivProfile, shareBtn, tvBody, tvCount, tvName, tvTime, viewPager), but nothing in the binding reaches them. That gap is why callers can't use the binding for this screen.

The fix is to register each of those ids with a slot. I'll give them 1 through 10, alphabetically, leaving slot 0 for the root. mapBindings then needs a count of 11 so the array can hold the root plus the ten views. Each slot is cast to its widget type and passed to the abstract base: ImageView for the five icons, TextView for the four texts, and ViewPager2 for viewPager. The base class gains matching @NonNull public final fields and a constructor taking them in the same order. The order must line up exactly, or a TextView could land in an ImageView field and fail with a ClassCastException when the screen inflates. I'll keep the root's tag cleared and setRootTag as they are. This is the same slot-and-cast approach the other binding implementations in this package use, for example the new image-viewer binding, so I'll follow it rather than invent lookups in the activity.

The screen has no layout variables, so executeBindings does nothing but reset mDirtyFlags. The local copy of the flags it currently takes is never used, and I'll drop it. I'll restate hasPendingBindings as an early-return check so it matches the other implementations. The behaviour of both methods stays the same.

A test should inflate activity_feed_full_screen through the binding and assert that every field is non-null and of the expected type. In particular, viewPager should be a ViewPager2 and not the older ViewPager used by the image-viewer layout. I'll apply the same check to the search and view-more bindings that change with this one.